The group-and-profile computation in GroupAndProfileAlgorithm does all the per-variable work but hands nothing back to the caller. The stats object built for each variable also never gets the cluster ids, group means, t statistics or p values that are collected for it. Callers need the per-variable results, fully populated, so the insights can actually be reported.

Right now `compute` is void. It fills a local `groupAndProfileStats` array with one `OneVarGroupAndProfileStats` per variable. Inside the per-variable loop it builds lists (`clusterID`, `meanGroup`, `tStatistic`, `pValue`, `df`), but those lists are never written into the stats object, so each element only holds whatever was set earlier. Once the method returns, the whole array is gone. That is the gap: the work is done and then thrown away.

The fix is to change the return type to `OneVarGroupAndProfileStats[]` and return the array after the loop. Before each element is stored, I copy the lists onto it with the existing setters: `ACUtils.toArray` for the cluster ids and group means, and `ACUtils.toDArray` for the t statistics and p values. That means importing `ACUtils`. I'm probably leaving `df` unset for now; I still need to check whether the stats class has a setter for it. Any callers that used `compute` as void still compile, but they should now use the result. A test should check that the returned array has one entry per variable, and that each entry's four arrays have matching lengths and cluster ids in sorted key order.